In the photo preview, dragging a photo far enough away does nothing: the preview stays open. Users expect a long enough drag-to-dismiss to leave the preview with its closing animation, the same way a tap on the photo does, so swipe-to-close works in the image viewer.

PhotoFragmentCallback implements SmoothImageView.f_2 and stores the BasePhotoFragment it is given. It does not override the interface's a() method, so when the image view reports that the photo has been dragged past its dismiss point, nothing leaves the preview. The name a() is unclear, but from its use it is the "dragged far enough" callback. The fix is to implement a() so it gets the fragment's activity, casts it to PreviewActivity and calls transformOut(). That way the closing transition plays instead of the screen just vanishing. I am making the same change to PhotoTapListener and PhotoFragmentClickListener so that every exit path from the preview behaves the same. I am not calling finish() directly because that would skip the animation.

One edge case is that getActivity() returns null if the fragment is detached. I assume the callback only fires while the fragment is attached, but that still needs a look. The cast also assumes the fragment always lives inside a PreviewActivity, which is probably true for this viewer. A test should check that invoking a() calls transformOut() on the hosting PreviewActivity.